The home category list and the home "pick" list both load goods a page at a time. Each presenter repeats the same steps: treat a missing response as empty, compare the count with the page size to decide whether a next page exists, and either replace or append. Maintainers want this paging behaviour defined once, so the two screens cannot drift apart.

Today the success callback in HomeCategoryPresenter turns a null result.getData() into an empty ArrayList and sets page = target. It sets hasMore when the list size equals PAGE_SIZE. Then it calls adapter.setGoods for page 1 and adapter.addGoods for later pages. HomePickPresenter has the same block, using HomeCategoryPresenter.PAGE_SIZE. The page-one-replaces, later-pages-append rule and the "full page means more" rule live in two callers, while the adapter just does what it is told. I could pull the block into a shared helper in the presenter layer. But both presenters already go through HomeGoodsAdapter, and the adapter owns goodsList and hasMore. So I'll give it one method that takes the raw list, the page number and the page size, and returns hasMore. The presenter still keeps the value for its own scroll-to-load check.

The adapter now handles null: on page 1 it still clears the list, adds nothing, and sets hasMore to false. Page 1 clears and any other page appends, the same as before. setGoods and addGoods go away, so I need to check for any other callers. HomeCategoryPresenter drops the GoodsNormalBean, ArrayList and List imports it no longer uses. A test should pin down four cases on the adapter. Page 1 replaces existing items. Page 2 appends. A short page gives false and an exact page-size list gives true. Null data on page 1 empties the list and gives false.